The HTTP response callbacks in the WeChat login screen, and in similar handlers across the app, use the placeholder parameter names arg0 through arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. I want descriptive names so the handlers read clearly and are easier to maintain. Behavior must not change.

In ActivityInitLogin, the AsyncHttpResponseHandler posting to the wx_app_login endpoint overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess builds loginJsonData from arg2, which is really the response body. onFailure only shows the "server busy" toast. Nothing is broken here, but the names hide meaning. I'll use statusCode, headers, responseBody and error, which are probably the library's own names for these parameters and match what the other handlers will use. Only parameter names change, not types, so the overrides still match their signatures.

The one reference to update in this file is new String(responseBody). I need to make sure no other use of arg2 remains in the onSuccess body, so the rename doesn't stop it compiling. The same renaming goes through FragmentPersonal, ActivityLogin, ActivityGroupPurchase and FragmentShoppingCart, including the View and ViewPager callbacks, for consistency. No behavior changes, so no new test is needed. A compile and a quick login smoke check are enough.